The update-notice feature is hard to follow because the fields it depends on have names that say something else. The flag meaning "a remote config file was read successfully" is called testMode. The newest version code is retryCount, the update link is lastAdUnit, and the notice text is lastAdType. The "already shown once" flag is adsDisabled. A few nearby names mislead in the same way. I want every one of these renamed to say what it actually holds, with no change in behaviour, so that the next person working on the update prompt or the config loader does not misread it.

The update prompt in GameState first checks that no toast, full-screen ad or dialog is showing. It then requires AdStateStore.testMode to be true and lastAdUnit to be non-null and not "none". It shows the dialog only when appVersionCode is below retryCount and adsDisabled is false. The dialog body is lastAdType, and the OK button builds shareIntent to view lastAdUnit as a URI, starts it and finishes the activity. After showing, the method sets adsDisabled to true, and any exception sets testMode back to false. Read on its own, that sounds like an ad test harness, but it is really a "newer version available" notice.

UrlConfigLoader makes the real meaning plain. It skips the first line and parses the next line into retryCount, which is the latest version code. It collects lines up to "_u_" into lastAdType, which is the notice text, and lines up to "_x_" into lastAdUnit, which is the URL. It reads two weight lines and then retryDelays. That last string is not a set of delays: AppDataStore.parseCounters splits it into primaryPercent, secondaryPercent and other counters. testMode is set to true only after every section parses, and every catch branch clears it. So it means "config loaded". In MainActivity, onResume clears testMode and reloads the config when the day has changed, which fits that reading. None of the names match their roles.

Two MainActivity names are also wrong. frameCounter sits next to frameDelay, so it reads like a render tick count. In fact GameState seeds it from launchCount and increments it each time the state machine enters state 0, the main menu, so it counts menu visits. lastDataVersion holds GameState.getTodayDate() from onPause and onPostCreate, and onResume compares it with today's date. It is a last-active date, not a version.

I am doing a pure rename and nothing else. The names become configLoaded, latestVersionCode, updateUrl, updateNotice, updateNoticeShown, adCounters, updateIntent, menuVisitCount and lastActiveDate. I could instead group the update fields into their own holder, but that would touch every reader and writer at once and mix a structural change into a clarity fix. Renaming keeps each access in the same place, so the result is easy to check against the current behaviour. I will also bring the comments that mention the old names up to date, including the layout description in UrlConfigLoader and the notes in AppDataStore.

Persistence matters here. adCounters is written into the saved settings string and read back by index in both the old and the current layout. The format is positional, so renaming the Java field does not change what is stored, and existing saved data still loads. The reset routine in AdStateStore that clears the shown flag has to use the new name, or the notice would behave differently after a reset. Other files, such as whatever calls AdStateStore.refreshAds, probably reference some of these fields as well. The build will flag any I miss, but I still need to search the project.

A test should confirm that behaviour is unchanged. With a parsed config whose version is above appVersionCode and a URL other than "none", the dialog shows once, and the shown flag then blocks a second showing until the AdStateStore reset clears it. A truncated config leaves configLoaded false, so no dialog appears. Entering state 0 increments menuVisitCount starting from launchCount. A change of date between pause and resume triggers a config reload.